In PreferenceHelper, the parameter names are swapped between the getter and the setter. getBoolean calls its fallback "value", while setInt calls the value it stores "defaultValue". Anyone reading the signature or IDE hints gets the wrong idea of what each argument means. The names should say what each argument really does, and behaviour should stay the same.

getBoolean takes a boolean named value and passes it as the fallback to settings.getBoolean, so the name hides that it is a default. setInt does the reverse: its Integer is named defaultValue, yet editor.putInt writes it as the actual stored value. The names are simply inverted. This is a rename only, so I rename getBoolean's parameter to defaultValue and setInt's to value, and update the single use inside each body. Both are parameters of public static methods, and Java callers pass arguments by position, so no call site needs to change. The Javadoc comments already describe behaviour without naming these parameters, so they stay as they are.

Behaviour must not change. A null context still makes getBoolean return false instead of the default. setInt still falls back to the cached sharedPreferences and only logs failures. Because of that, a test would at most confirm that getBoolean returns the given default for a missing key, and that setInt stores the exact integer it is passed.